The host-facing adapter for package queries is named PackageQueryAdapter, but the host registers it as a package manager adapter and it covers package information generally. Rename it to PackageInfoAdapter so the name fits its role, and keep the runtime's storage adapter accessors compiling against the new type.

Right now FastSDKInstance.getStorageAdapter returns a PackageQueryAdapter, and it simply hands back FastRegistry.getInstance().getStorageAdapter(). FastRegistry holds its storageAdapter field and getter under that same type. The interface itself is being renamed to PackageInfoAdapter in the commons adapter package. Every reference has to follow it, or the build breaks: the import here, the return type of getStorageAdapter, and the field and getter in FastRegistry. The new FastAdapterConfig builder already takes a PackageInfoAdapter through setPackageManagerAdapter.

I keep the method name getStorageAdapter as it is. Callers, probably the app storage module, depend on it, and renaming it here would spread the change further than the type rename needs. Behaviour stays the same, because the method still delegates to the registry. I still need to search for any other imports or implementations of the old interface name, since a leftover reference would only show up at compile time. A test should check that the adapter configured on FastRegistry is the same instance that FastSDKInstance.getStorageAdapter returns.